The group "add" list item binding does not work against the data binding library or this project's resources. Its constructor and overrides use method names that `ViewDataBinding` does not define. Its view ids do not match the item layout's icon and title. The variable ids it accepts in `setVariable` disagree with the project's BR constants. As a result, the class cannot build, or it binds the wrong thing. The binding should resolve the ImageView and TextView from the layout and take part in the normal rebind cycle. Callers setting `vm`, `position` or `provider` through the standard variable ids should reach the right setter.

Today `GroupAddItemBindingImpl` builds its bindings array through `ViewDataBinding.s0` and finishes construction with `i1(root)` and `n0()`. `n0` then calls `P0()`. Its overrides are named `r`, `l0`, `n0`, `w0` and `J1`. None of these names match the library's `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` or `setVariable`. So the `@Override` annotations cannot be satisfied, and the framework never reaches this logic. The id table registers `R.id.V3` and `R.id.Ab`, but the comment says slot 1 is the ImageView and slot 2 the TextView. Those views should be found by the layout's `icon` and `title` ids.

The fix is to use the library's real names everywhere and leave the bodies alone. The slot count of 3, the `0x8L` dirty value in `invalidateAll`, the constant false from `onFieldChange`, and the flag-only pass in `executeBindings` all stay as they are. I also fix the stale comment that names `l0`. I considered keeping the short names and adding forwarding overrides, but that leaves two names for each lifecycle hook and still fails on the calls into the base class. A straight rename is simpler and matches how every other binding in the project is meant to look.

The variable ids need care. `setVariable` currently maps 2 to `setVm`, 3 to `setPosition` and 4 to `setProvider`. They should be 1 for `vm`, 3 for `position` and 2 for `provider`. I still need to check these against the project's BR class before trusting them. The sibling activity binding is being moved to 4 for `viewModel`, so the numbering is shared across layouts and has to agree. An unknown id must still return false. A wrong value type still throws `ClassCastException` from the cast, and that stays intended.

The same rename applies to `GroupActivityBindingImpl`, `GroupFragBindingImpl` and the other binding impls. The abstract bindings' deprecated `bind` methods need an explicit cast on the `ViewDataBinding.bind` result. A test should inflate the item layout and check the following:
- The icon and title fields are non-null.
- `hasPendingBindings` is true after construction and false after `executeBindings`.
- `setVariable` with ids 1, 2 and 3 lands in `setVm`, `setProvider` and `setPosition`.
- Any other id returns false.